The gift store screen no longer builds. The shared base activity, the user settings store, the multi-state view, the decoration, utility and view-model packages, and the cart summary entry point have been renamed or moved. The other gift redemption screens are being moved onto the same base at the same time. This screen still refers to the old names and must be brought in line so the app compiles. Users should see no difference: logged-out routing, the admin screen, the empty state, the one-time gift bottom sheet, back navigation and the cart menu action should all behave as they do today.

GiftStoreActivity extends BaseDDActivity and reads everything user-related from `prefs`. That covers `isLoggedIn`, `themeMode`, `user`, `shouldShowGiftBottomSheet`, `setShouldShowGiftBottomSheet` and `isFirstLaunch`. It sets up its toolbar with `setupToolbarWithTitle`, assigns the binding's view model as a property, and gets the error and empty views through `multiStateView.getViewForState`. Its imports point at `decorations`, `utils` and `viewmodels`. The sibling screens are moving to DDBaseActivity, `userSettings`, `setupToolbar` and the `app.galroro.util` and `viewmodel` packages. This file also has to follow, or the module stops compiling.

The cause is one rename across the shared layer, so the fix is mostly mechanical. I swap the base class and imports. `prefs` becomes `userSettings`: `isLoggedIn` keeps its name, the theme check reads `appTheme`, the user comes from `currentUser`, and the bottom-sheet flag goes through `shouldShowGiftSheet()` and `setShouldShowGiftSheet(false)`. The user object's accessors change too, so the admin check reads `user.currentTitle` and the balance reads `user.dimes`. I could add compatibility aliases in the base activity so this screen keeps its old names. But the cart and details screens are already being moved onto the new names, and aliases would leave two vocabularies for the same settings. I prefer to move this screen onto the same names.

The multi-state view's lookup is now `getView(state)`. The null checks on the returned view stay. Inside them I add `!!` to each `findViewById` result, so a missing button, text or image fails at that line rather than later. This matters in `showAdminError` and `showEmptyState`, which both expect `buttonRetryError`, `textViewError`, `textViewErrorDescription` and `imageViewError` in the state layouts, and in `setRetryClickListener`, which expects `buttonRetryError`. I need to confirm those ids exist in both the error and empty layouts, because any missing one is now a crash.

The binding now takes its view model through `setViewModel(viewModel)`. `lifecycleOwner` is still set first, as the comment there requires. The cart menu action calls `CartSummaryActivity.launch` instead of `start`, with the same result launcher, and the admin and logged-out branches around it stay the same. The back-press path is the one place where the meaning may shift. `HomeActivity.relaunchAtPosition` has been getting `prefs.isFirstLaunch` as its fourth argument, and I am passing `userSettings.isCommunity`. I should check what that parameter of `relaunchAtPosition` means before settling on it. If it really is a first-launch flag, passing `isCommunity` would change where a task-root back press lands.

The admin flow has to stay intact. When `currentTitle` is "Admin", the screen sets `isAdmin`, shows the admin error, hides `contentLayout`, writes the dimes subtitle and returns early. It skips observing and loading, and `setupRecyclerViews` still runs afterwards. Otherwise the bottom-sheet flag is cleared before the sheet is shown, so it opens automatically only once. `onBrandSelected` still requires login and still force-unwraps the brand slug.

Tests should cover a few things. A logged-out user tapping a brand or the cart should reach LoginActivity. An admin user should get the admin error and the dimes subtitle with no store load, and the cart action should return false for them. A first visit should show the gift sheet once and then store the flag as false. The error and empty states should render with their retry button wired. The night-theme check should pick the dark image when `appTheme` is night mode. Back from a task root should relaunch HomeActivity, and that test should pin down the intended fourth argument.